In the request methods of astRequestManager, the local JoinPoint variables are named inconsistently. Some share the exact name of the static join-point field they are built from, like commodityListPoint. Others copy the method name, and some use upper-case constant-style names like CLOUD_MATERIAL_SELECTED. One name is even reused by an unrelated method. This confuses readers, and it needed explanatory comments about shadowing. I want every such local to follow one clear naming convention tied to its method, so the code reads uniformly. Behaviour must not change.

Each @NetRequest method here builds a JoinPoint with Factory.makeJP. It passes a static field of astRequestManager ending in "Point" and the boxed arguments, then hands the result to RequestAspect.aspectOf().requestInterceptor. The locals holding that JoinPoint follow no pattern. In commodityList, commodityClassify, editUserInfo, editWechatId, editUserPrivacy, footList, fansOrder, footPrint, isCollect, collectList and collect, the local has the same name as the static field. In guidanceDatas, getZeroBuyUrl, commodityBulletScreen, commodityClassifyCommodityList and editUserInfoNickName, it is just the method name. The material and ring-info methods use upper-case names such as CLOUD_MATERIAL_TYPE and ADD_RING_INFO, which look like constants even though they are locals.

Shadowing is the worst case. When the local matches the field name, the initializer only compiles because the field is written as astRequestManager.commodityListPoint. A comment above commodityList explains this, and it exists only because of the naming choice. materialSubjectHot reuses CLOUD_MATERIAL_SELECTED from materialSelected, and that also needs a comment saying it really carries materialSubjectHotPoint. The name misleads enough that it has to be annotated.

I'll use one rule everywhere: the method name plus "JoinPoint". That gives commodityListJoinPoint, materialSubjectHotJoinPoint, addRingInfoJoinPoint and so on. The suffix differs from the fields' "Point" suffix, so no local can shadow a field. The name also states the type, and a reused name can't slip in silently. I considered renaming the static fields instead, but other code probably refers to them. This method-local cleanup avoids that risk, so the fields stay exactly as they are. I'm also keeping the astRequestManager. qualification on every field reference. It is no longer strictly needed, but it matches the surrounding code and costs nothing.

With the shadowing gone, the comment on commodityList has no purpose, and I'll delete it. The same goes for the note in materialSubjectHot about the reused name. Two other comments still say something true and should stay. One describes the argument order in commodityClassifyCommodityList. The other explains why editWechatId keeps its own static part while sharing a path with editUserInfo.

Edge cases are few, because these are purely local renames. In each method I have to change both the declaration and the single use in requestInterceptor. Missing the use would either fail to compile or, worse, pick up the static field of the same name and pass a JoinPoint.StaticPart where a JoinPoint is expected. That would probably not compile either, but I'll check each pair carefully. Multi-line initializers like fansOrder, footPrint and collect keep their argument arrays exactly as they are. I also need to make sure no new name clashes with a parameter or another local. The names are method-specific, so that is unlikely. Methods beyond the ones I'm touching, such as the sector overload above commodityList, may have the same pattern and still need a look for consistency.

Behaviour does not change: the same static parts and argument arrays reach the interceptor. A test should pin down that each renamed method still passes requestInterceptor a JoinPoint whose static part is the matching field. For example, materialSubjectHot should use materialSubjectHotPoint, not materialSelectedPoint. Its argument order should also stay as before, with ints boxed through Conversions.intObject and the callback last. A full compile is the main check, along with running any existing request-layer tests.